Values whose integer part is long, roughly sixteen or more digits, come out of the number formatting code with integer digits chopped off, which silently changes their magnitude. Only the fractional part should be shortened and rounded; the integer part must be kept whole.

Today the formatter truncates the string form `temp` to 16 characters, or 17 when a minus sign is present, whenever it is at least that long, and sets `need_rounding`. The comment assumes the cut only trims fractional digits, as with 0.1234567899999999. But if the decimal point sits beyond the cut position, the substring drops integer digits and the later rounding works on a number of the wrong magnitude. `dot` is probably the index of the decimal point in `temp`, so I am adding `dot < 16` to the unsigned branch and `dot < 17` to the signed one. That way the cut happens only when the point falls inside the kept prefix; otherwise `temp` is left uncut and unrounded.

I am guarding the existing branches rather than reworking the cut length around `dot`, which keeps the current behaviour for ordinary values. I still need to check what `dot` holds when there is no point at all. If it is -1, it passes the new test and a long integer would still be cut. I should also check the case where the point lands exactly at the last kept character. Tests should cover a value with a seventeen-digit integer part and a fraction, both positive and negative, and show that it keeps all its integer digits. They should also confirm that the commented example still rounds to 0.12345679.